In getPrivacyPolicyUrl, the local variable that holds the policy URL is misspelled as "privayPolicyUrl". That makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour and returned URLs must stay exactly the same.

getPrivacyPolicyUrl reads the package name from the context and starts with the privacy_policy_b URL. It then walks POLICY_GROUP_PACKAGES and, on an exact case-sensitive match, switches to the privacy_policy_a URL and stops the loop. Finally it returns the chosen string. The only flaw is the misspelled local "privayPolicyUrl". The variable is local to this method, so renaming it to "privacyPolicyUrl" at its declaration, in the reassignment inside the loop, and in the return cannot affect any caller.

This is a pure rename, so I am leaving the URL strings, the loop, the break and the exact equals match untouched. getUserPolicyUrl shares the same package list, so it probably deserves a quick look for the same typo, but I won't assume it has one. A test should confirm two things: a package listed in POLICY_GROUP_PACKAGES still gets the _a URL with its pkg parameter, and an unlisted package still gets the _b URL.